Card status UNKNOWN currently displays as "VIGENTE", the same text as ACTIVE. A card whose status is not known looks like it is in force to anyone reading the display text. UNKNOWN should show its own distinct text, so the two statuses can be told apart.

In Card, CardStatusCode holds a display text for each constant. toString returns that text and not name(). Both UNKNOWN and ACTIVE are given "VIGENTE". So anything that prints or compares the string value reports an unknown card as in force. The Javadoc treats this as a known trap and tells callers to compare constants or use name(). That only hides the ambiguity. I think it is better to give UNKNOWN the text "UNKNOWN", which matches its constant name the same way INACTIVE already does. Mapping it to some other Spanish word would be guessing at intent. I am keeping the note that valueOf("VIGENTE") throws, because that is still true.

The Lci class has its own nested CardStatusCode with the same duplicate mapping and a similar warning comment. I am changing it the same way. That comment no longer applies there, so I am dropping it. Any caller that relied on UNKNOWN printing "VIGENTE" probably needs a look. A test should check that UNKNOWN.toString() gives "UNKNOWN" in both enums, that ACTIVE still gives "VIGENTE", and that the display texts are now unique.